The video banner item binding does not build against the real project. It imports layout and id constants from packages named resources and app.resources, and implements a ViewBinding interface from a bare viewbinding package. The app's generated R class and the AndroidX viewbinding library are not used. The binding should use the app's own resources and the standard AndroidX view binding contract, like the other item and fragment bindings. It should still inflate the same layout and report the same missing views.

ItemVideoBannerBinding inflates its layout via LayoutIds.ITEM_VIDEO_BANNER. It looks up imageView and playerView through ViewBindings.findChildViewById using ResourceIds.IMAGE_VIEW and ResourceIds.PLAYER_VIEW. When one is missing, it breaks out of the missingId block with that id. The trouble is where these come from: LayoutIds, ResourceIds, ViewBinding and ViewBindings all resolve through packages that are not the app's R or AndroidX. Sibling bindings such as FragmentDefoggingBinding and ItemImmersiveAssetAddBinding are moving to com.ellerix.main.R and androidx.viewbinding as well. I'll do the same here rather than keep a local shim of constants, so every binding shares one source of ids.

The fix is to import com.ellerix.main.R and the androidx.viewbinding types. Inflation uses R.layout.item_video_banner. The lookups and reported ids become R.id.IMAGE_VIEW and R.id.PLAYER_VIEW. Those uppercase names are odd for resource ids. I need to check the layout XML to confirm they really are declared that way, or the build fails. The control flow stays the same: attachToParent still requires a non-null parent for addView. When both views are missing, imageView is still the one reported, because it is checked first. A test should inflate the layout and check that both fields are non-null. It should also bind a root without imageView and check that the exception names imageView's resource, then repeat with only playerView removed.